The chat call listener no longer builds against the code around it. It still refers to the tracker, the chat view model, the call property key and the end-of-call dialog listeners in shapes those parts no longer expose. It needs to compile again against their current forms without any change in behaviour. Connect tracking should still be split by gender. The own-member refresh should still fire when the request user id changes. Each way a call can end should still show its own alert with its own OK handling.

Right now the listener calls `Tracker.instance.trackMulti(...)` for the female and male connect events. It matches the updated call keys against `DirectCallProps.KEY_REQUEST_USER_ID`, and it reads `activity.binding.viewModel?.memberOwn` when that key is present. When a call ends it builds `NoAnswerEndClickListener`, `ConnectionLostEndClickListener`, `CompletedEndClickListener` or `CanceledEndClickListener` for the `showAlertOK` dialog. Nearby code has already moved to `Tracker.getInstance()` and to getter and setter calls on view models, so these references are probably stale rather than wrong in intent.

I am going to follow the accessor style the sibling classes already use. That means `Tracker.getInstance()`, and `getMemberOwn()` in place of the property read. The own-member line discards its result both before and after, so whether `getMemberOwn()` does anything beyond returning a value still needs a look. I am not changing that behaviour here. For the key, I will compare against the literal "request_user_id" rather than keep depending on the `DirectCallProps` constant. That string has to match the key the call properties actually carry, so I need to check it against whatever the constant held. For the dialogs, the end-call listeners are probably now the `EndCallClickListener`, `EndCallClickListenerAlt`, `EndCallClickListenerThird` and `EndCallClickListenerFourth` classes. I have to keep the order the old names imply: no-answer, connection-lost, completed, canceled. Swapping two of them would compile fine and silently change what OK does.

A test should pin down four things. The connect event names must stay "mtk_call_connect_female" for female and "mtk_call_connect_male" for everything else. An update containing "request_user_id" must reach `getMemberOwn()`, while "extend_minute" must still take its own branch. Finally, each end result, including `CONNECTION_LOST`, must pair with the listener its old name indicates.